The use case that fetches alternatives for a product is named `AlternativeProductsUseCase2`. That name sits next to a separate, unrelated use case that adds an alternative to the basket, and it reads like a second version of it. Give it a name that says what it does, so callers and wiring stop mixing the two up.

In the service factory, branch 24 of the switch builds the alternatives lookup. It pulls a ProductSearchRepository, a ConfigurationRepository and a ProductDetailsMapper from the three providers and passes them, cast, into `AlternativeProductsUseCase2`. `FindAlternativesViewModelBase` injects that class as `getAllProductAlternativesUseCase`, one parameter away from the basket-adding dependency. With only a numeric suffix telling the two apart, it is easy to pick the wrong one. I am renaming the class to `GetProductAlternativesUseCase` and keeping its constructor and behaviour as they are. That is close to the view model's existing field name, so the field does not need to change.

Here only the import and the constructor call change. The argument order and the casts stay identical. The rename also moves the class file. The view model's parameter types have to follow, and the basket use case's type gets a clearer name as well. I still need to check other factories and any tests that refer to the old name. No behaviour changes, so a compiling build plus the existing view-model tests resolving the renamed type should be enough.